On the goods detail screen, the release time and release season rows read the wrong field of their objects. A goods item's release time and season either fail to show, with their rows hidden, or show the wrong string. The rows should display the human-readable label the server now sends, so sellers and buyers see when and for which season an item was released.

Right now the detail screen checks `releaseTimeObject.value` and `releaseSeasonObject.value`. If either is non-empty it writes that string into `goodsTimeView` or `goodsCategoryView` and makes the layout row and divider visible. Otherwise both are hidden. The response model has probably been reworked alongside other field renames in this release. The bill detail and goods edit screens are also moving to new field names, such as `tradeAmount` and `groupName`. For these option objects the display label now lives in `text`, and `value` is likely a code or id rather than something meant for people. So the screen either shows a code or hides rows that have data.

I'll switch both the emptiness check and the `setText` call to `text`. Keeping the check and the displayed field the same means a present label decides visibility, and null objects still hide the rows. Beyond this file I need to confirm that the model class declares `text` on these objects. Any other screen that renders these fields, such as the edit flow, still needs a look. A test should check that a `text` label shows the row with that string, and that a null object or empty `text` hides both the row and its divider.